In the pickup entry screen, the code that turns a spinner selection into an ID, and the code that fills the delivery-type and reason lists, carries odd expression noise. There is a stray unary plus on the index (`+receivedId - 1`) and redundant parentheses around `list.get(...)` calls. It reads as if something unusual were happening, so anyone reviewing the "Select" placeholder offset has to stop and puzzle over it. Clean these expressions up so they read plainly. Behaviour must stay exactly the same: the same IDs are chosen for the same spinner positions, and the same labels are listed.

Right now, when the form is submitted and in the save path, the activity sets `deliveryId` from `delivaryTypeResponse.get(+receivedId - 1)` if `selectedType` is "Pickup". Otherwise it sets `RTOResonID` from `reasonResponse.get(+receivedId - 1)`. In the callbacks that load the lists, it adds "Select" first and then appends `(delivaryTypeResponse.get(i)).getName().toString()` or the reason equivalent for each item. The unary plus on an int changes nothing. The parentheses around a method call that is then dereferenced are also meaningless. But both make the index math look deliberate in some way it isn't, and the existing comment explaining the minus one for the placeholder gets buried.

I'll simply drop the unary plus and the wrapping parentheses everywhere they appear in these spots. That covers the two ID lookups near the request submission, the two in the save block, and the four list-building loops across the two pairs of response handlers. I considered going further, for example pulling the "position minus one" mapping into a shared helper or switching the loops to enhanced for. But that changes structure in several callbacks I'd rather leave untouched in a pure readability pass. It also risks subtly moving where the placeholder offset is applied. Keeping each expression in place keeps the edit trivially reviewable.

On edge cases: the comments say the subtraction is only safe because `IsReceived` has already required `receivedId > 0`. I'm not altering that precondition or the order of evaluation. The save path has the same mapping, and it probably relies on the same guard too. I haven't checked that, so it's worth a look, but it's out of scope here. The redundant `.toString()` on `getName()` looks like it may also be unnecessary, but I'm leaving it alone since I haven't confirmed what `getName()` returns. Nothing else in the file needs to follow, because no names or signatures change.

A test should pin down that choosing spinner position n (n ≥ 1) yields the ID of list element n − 1 for both the Pickup and the reason branch. It should also check that the built adapters contain "Select" followed by every response name in order, so that any future refactor of this mapping is caught.